Several names in the pager activity say something other than what they hold or do. `last_index` holds the page count, not a last index. The `getItem` parameter shadows the `sorusirasi` field. The swipe-hint dialog is shown under the tag "missiles". This is a readability cleanup across the app: give these names that describe their contents, in the project's Turkish naming style. Behaviour must stay exactly the same.

In the pager activity, `getCount` assigns `mSorular.size()` to the field `last_index` and returns it. `setCurrentItem` then compares `mViewPager.getCurrentItem()` against `last_index-1` to decide whether to show the toast instead of moving. The field is really a page count, so I'm renaming it `sayfa_sayisi`. I'm updating the comment that notes the field is only set in `getCount` as well. That caveat still holds, and I'm not moving the assignment, because this is meant to be a pure rename. The `getItem` parameter named `sorusirasi` hides the field of the same name. Calling it `position` removes the shadowing and matches the adapter convention. The call to `SoruSayfalaru131.newInstance` gets the same value either way.

The swipe-hint `DialogCool` is shown with the tag "missiles", a leftover name that says nothing. I'm changing it to "ekrankaydir", which matches the hint drawable and the preference key. Anything that looks the fragment up by tag has to follow. The exam test finds the hint with `findFragmentByTag`, both to dismiss it and to check that it isn't shown again, so its tag strings change too. That test should keep passing unchanged otherwise. Alongside this, I'm renaming leftover names in related classes: `rocketAnimation`, `myFadeInAnimation`, `msg`/`statusMessage`, and the `Kelima_anlami` typo.